The XML parser drives an in-house tokenizer by reaching into its fields: it resets reader, state, depth and positions by hand, fills an entity table directly, and reads attributes from a packed array. This is fragile and ties the parser to one tokenizer's internals. I want it to work through the standard XML pull-parser interface, with the same behaviour: custom entities, attribute replacements and case-insensitive tag matching. A parse error today can make the parse loop spin forever, for example on a truncated file. A malformed or cut-off document must end the parse and be logged, not hang the game.

Today XmlParser holds an XmlTokenizer that it treats as a bag of fields. On each parse it assigns the reader, sets state to 1, zeroes depth, mark, positions, line number and last token, and clears name, text and the closing flag. It then rebuilds a Hashtable of entities seeded with amp, apos, gt, lt and quot. Start tags are read by walking attrCount and pulling names and values from slots 4q+2 and 4q+3 of a flat attributes array, and each read has a bounds check that cannot fire inside the loop. addEntities puts straight into text.entities and throws if that table is still null. Every one of these steps copies knowledge that belongs inside the tokenizer.

The standard XmlPullParser interface already covers all of it. setInput resets the parser for a new document. getName, getText, getAttributeCount, getAttributeName and getAttributeValue replace the field reads. defineEntityReplacementText replaces the direct table put, and the parser handles the predefined entities itself. I will get the parser from XmlPullParserFactory and create it lazily on the first parse. That way construction happens inside the existing try block, where a failure is logged through Logger2 instead of breaking field initialisation. I thought about keeping XmlTokenizer and giving it reset and accessor methods. That would still leave a home-grown tokenizer to maintain when a standard one is available, so I am dropping the dependency and the Hashtable import with it.

The entity rule stays as it is. Entities can only be defined after setInput, so addEntities still works only during a parse. Calling setInput on the next document drops entities added earlier, just as rebuilding the table did. I will rewrite the comments to say this in terms of the parser. An entity that fails to define is logged and addEntities returns false, while entities defined before it stay, as they do now.

The hang comes from the catch around tokenizer.next(). When next() throws, the exception is logged and tk keeps its previous value, so the switch dispatches the last token again and the loop goes round. A pull parser can throw the same error on every later call, as a truncated file does, so this probably never ends. I will set tk to 1, the end-document code, in the catch. A parse error then closes the document and the stale token is not replayed. The loop probably stops on 1, but I still need to check that its exit condition treats 1 that way. Trying to recover and keep parsing is not reliable with a pull parser, so I will not attempt it.

The token codes 2, 3 and 4 for start tag, end tag and text match the pull-parser constants, so the switch cases stay as they are. End-tag handling keeps the case-insensitive comparison against the top of the tags stack and still ignores unmatched end tags. The attrList replacement check on attribute names does not change. I also need to confirm that the build includes an XmlPull implementation that the factory can find, on the device and under the Robolectric-based tests.

Tests should pin down a few cases. A truncated or malformed document must make parse return and not loop. A document using amp, lt and quot must still decode those entities. An entity defined through a replacement tag during a parse must expand later in the same document and must not leak into the next parse. Attributes must reach the listener with their names and values paired correctly. A mismatched-case end tag must still produce onLink, and a stray end tag must not.